When a package leaves the download queue, the search screen's results row should redraw so it no longer shows as pending. Today that refresh goes through a shared multi-purpose task class keyed by a numeric kind. The search screen should stop depending on it and still refresh the row correctly.

Right now ParentSearchFragment posts a TaskRunnable from app.dispatch to suggestionRecycler. It passes the fragment, the package name, the ApplicationModel and the literal 4, which picks the "package left the queue" behaviour. That merged class mixes several unrelated kinds. The other kinds are SDK internals that should stay out of the build, so keeping the search screen tied to it drags them along. I'll give the search screen its own Runnable in app.search that does only what kind 4 did. It takes the recyclerItems adapter as an AppListAdapter, removes the package from its pending set, and calls notifyItemChanged at the model's index in the view model's applications list. That is cleaner than keeping the switch and the magic number.

The call site keeps its guard: it checks that recyclerItems exists and has an adapter. The post itself runs later. If the model is no longer in the list by then, indexOf returns -1, which needs a look. A test should check that posting the new runnable clears the package from pending and redraws exactly that row. I still need to confirm whether other callers use kind 4.